The workout details fragments keep their list adapter in fields with misleading names: timerController on ObsaLinExerciseDetailsFragment and hostBridge on WorkoutDetailsFragment. Neither name says the field holds the WorkoutDetailsAdapter. The field should be named for what it holds, so that readers and tests are not misled.

Right now EditSerieLoader builds a WorkoutDetailsAdapter and stores it in fragment.timerController before setting it on the recycler_self_training_content RecyclerView. The comment above it repeats that name. On WorkoutDetailsFragment the same kind of adapter lives in a field called hostBridge. The observers, the refresh listener and a test read it from there. Neither name says that it is the adapter, and it is easy to mistake timerController for some timing object. I will rename both fields to workoutDetailsAdapter. That is the type's own name, and it means one name across both fragments. I am keeping the field where it is rather than hiding it behind an accessor, because outside classes reach it directly. The WorkoutDetailsFragment field has @JvmField, so Java callers use the plain field.

The rename alone leaves behaviour unchanged. It has to reach every reader: this loader and its comment, the fragment lifecycle calls (onPause, onResume, onDestroyView), each observer, DetailsRefreshListener, DetailsLoadedObserver and WorkoutDetailsJobsTest. Other uses probably remain and still need a search. A test should check that the field is non-null once the series rows appear.